KeyState builds its small sets, lists and maps through helpers with unclear short names: `SetsKt.f`, `MapsKt.e`, `MapsKt.l` and `ml.g`. A reader cannot tell whether a call makes a set, a list or a map, or whether it adds an entry to a map. This matters because these collections decide real behaviour, such as which actions support swipe, which clipboard types are kept, and what the swipe defaults are.

The goal is for every one of these sites to read as the plain standard collection operation it performs. Behaviour must not change. The sibling editor and lighting code is getting the same treatment, so the style should stay consistent.

Today KeyState uses `SetsKt.f` for membership checks in several places. One decides whether a type loads as the right-hand one-handed setting ("oneHandedRight" or "oneHandedToggle"). Another is `supportsSwipe`, which excludes Space, Backspace and Extra. A third is the action filter that drops Extra, Tashkeel and NextKeyboard. The same helper also builds the public `SPECIAL_ACTIONS` set.

The other helpers work the same way. `ml.g` builds the list of four clipboard types and the "left"/"right" lists that the swipe loops walk over. `MapsKt.e` builds the swipe-enabled and swipe-action maps: all false with Tab by default, and from JSON when `swipeVariants` exists. `MapsKt.l` returns the action map with one face replaced in `setSwipeKind`. None of these names says what it does, so each call has to be traced to be understood.

I plan to map each one onto its standard Kotlin collections equivalent:
- `setOf` for `SetsKt.f`
- `listOf` for `ml.g`
- `mapOf` for `MapsKt.e`, in both the vararg-array form and the explicit-pair form
- `plus` for `MapsKt.l`

I will write them fully qualified as `kotlin.collections.SetsKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt` rather than importing them. The file already imports `oc.CollectionsKt` and the `pc` builders, and importing a second `CollectionsKt` would clash. Qualifying all three keeps the call sites uniform and unambiguous. Once the swap is done, the `oc.MapsKt` and `oc.SetsKt` imports have no users and can go. `oc.CollectionsKt` and `oc.EmptyList` stay, because other code probably still uses them. Whether anything else in this file still calls through `ml` needs a look before I touch that import.

The replacement is only sound if the semantics match, so these are the edge cases I am watching:
- **Membership checks.** `contains` does not depend on ordering, so the contains-only sets and lists are safe.
- **Ordered iteration.** The "left"/"right" loops depend on iteration order, and `listOf` keeps array order.
- **`SPECIAL_ACTIONS`.** It is public, so callers may iterate it. `setOf` gives an insertion-ordered set. I should confirm that the old helper was also ordered and non-mutating, so nothing downstream shifts.
- **`plus` in `setSwipeKind`.** It returns a fresh map, which is what state holders need to see a change. It must not mutate `map` in place, and it overwrites an existing key the way a put would.
- **`mapOf` with one pair reused.** In the JSON branch, `pair2` is built from `json4.has("left")` but is reused for the action map. That behaviour is independent of the helper swap, and I am keeping the call shape exactly as it is, so this work neither fixes nor worsens it.

The sibling UI files are making the same substitution, with `linkedMapOf`, `sortedWith`, `toList` and `mapCapacity` where those apply. This file should match them stylistically. Beyond that, nothing in this file's public surface changes.

Tests should pin down the following:
- `supportsSwipe` is false for Space, Backspace and Extra, and true for another action.
- A "oneHandedToggle" key loads as the right-hand setting.
- An unknown clipboard type falls back to "paste".
- A new key without `swipeVariants` has left and right disabled, each with Tab.
- `setSwipeKind` replaces exactly one face's entry and leaves the rest intact.
- The action filter omits Extra, Tashkeel and NextKeyboard.
- `SPECIAL_ACTIONS` contains exactly the listed actions, in that order.
- The built swipe JSON still visits "left" before "right".